The data-binding classes, this description card binding among them, look up view IDs and the binding tag through `R.id_2` rather than the project's normal `R.id` resource class. Those lookups should go through `R.id` so the bindings resolve the same IDs as the layouts and the rest of the code.

Right now `DescriptionCardBinding` fills its static `viewIds` map from `R.id_2.title`, `R.id_2.description` and `R.id_2.extra_description`. It also tags the root view with `R.id_2.dataBinding` before calling `d0()`. It is unclear why these go through `R.id_2`. The layouts and any code that later looks up the binding from its root view probably expect `R.id`, so a mismatch would break lookup or mapping. The fix is a direct switch to `R.id` for the same names. I keep the slot numbers 1 to 3, the argument order passed to `TripleTextBindingBase`, and the call to `d0()` after tagging.

The same `R.id_2` usage appears in the other binding classes, such as `TagItemBindingImpl`, `WebViewBindingImpl` and `LoginBindingImpl`, so they all change the same way. I still need to search for any remaining `R.id_2` references before I can drop that class, if it can be dropped at all. A test should inflate a description card and check three things: the title, description and extra text views are wired to the right fields, and the binding can be recovered from its root view through the `dataBinding` tag.